Search results in the open slide menu do not survive a finger. When I tap the search field or one of the results, the list can jump back to the recent apps, so the search is lost and the tap may land on a different app than the one I meant. Tapping a hit should open that app, and tapping the store button should search the store for what I typed. A touch on a menu that is already open should leave its list, search results included, as it is. The list should refresh only when the menu actually opens.

Today `Home.showSlideMenu` always calls `binding.slideMenu.reloadRecent()` after setting `slideMenuShown` and moving the panel. This method probably runs not only when the menu opens but also when a touch on the already-open menu ends without a real swipe and the panel snaps back. In that case the reload replaces whatever the list shows, so a query typed into `searchInput` loses its results the moment the user touches the menu. A tap on a result can then land on whichever recent app now sits in that row.

The existing tests in SlideMenuNewTest miss this because they never touch the screen. They set text and fire `onEditorAction(IME_ACTION_DONE)` or `searchLabel.performClick()`, which skip the touch path that leads to the snap-back. The store test also checks that views are shown and have height, which says nothing about what a finger would see.

My fix is to call `reloadRecent()` only when the menu is not already shown, which means testing `slideMenuShown` before it is set to true. Opening the menu from hidden still refreshes the recent list, and hiding and reopening it refreshes it again. A snap-back of an open menu leaves the list alone. I could instead make the reload remember and re-run the current query, or skip it when the search field has text. Both would keep reloading work on every touch, and the second would still reset a list the user is scrolling. The guard states the real rule, which is to reload on open and not on re-show.

The tests should drive real touches. `SettingsTestSupport.tap` already sends a finger's tap to the middle of a view where it sits in its window. It lives in the settings test package and is package-private, so I need to make the class and `tap` public. Then `openMenu` can tap `searchInput` after `settle()`, as a user would before typing. That tap probably exercises the snap-back on every test that opens the menu. The helper gives no tap to a view of no size. So `searchListsMatchingAppsMostOpenedFirst` needs the same `w360dp-h760dp-xhdpi` qualifiers as the store test, so the rows are laid out and actually receive the tap.

In the search test, I type "music" and wait until both the labels and `appList` have two children. Then I tap the "Music Player" row found by its adapter position, not by a fixed index. That keeps the most-opened ordering assertion meaningful, and the open still has to go to the player's `Main` activity. The store test becomes `storeButtonSearchesTheQuery`. It types "mail", waits for the single result and taps `searchLabel`. It then checks that the started intent carries the `market://search?q=mail` data. I drop the visibility and height assertions, because a tap only reaches a view that has size, so the tap already proves the button is there.

The tests should pin down four things. A real tap on the search field must not wipe a later query's results. A tap on a visible hit must open that hit's app. A tap on the store button must use the typed query. A reopen after hiding should still refresh the recents. That case needs a look in the remaining tests to make sure it stays covered.